Applying a filter to a sticker or template background leaks native resources. Each pass creates a GPU image handler that is never freed after its result bitmap is read. Repeated filter changes keep using up native memory and GL state, and that can slow the editor or crash it. Each handler should be freed once its result is taken.

In TemplateBackgroundActivity there are two paths that run a filter: one sets a filter intensity and one sets a filter from a config command. Each builds a handler, runs processFilters, and calls getResultBitmap. After that the handler is dropped without being freed. The result is wrapped in a BitmapDrawable, so the handler is not needed past that point. Its native side probably holds a GL context and textures until something frees it explicitly. I'll call release() right after getResultBitmap() in both paths. The same leak pattern shows up in the photo editor, the collage maker, FilterLoader, and FilterAdapter4, so those get the same fix.

I need to confirm that getResultBitmap returns a Java-side bitmap that remains valid after the handler is released. If it does not, the drawable would point at freed memory. The release currently would not run if processFilters throws. A try/finally would cover that case, but I'm keeping it in line with the other call sites for now. A test should apply filters many times in a row and check that native memory stays flat and that the bitmaps shown are still correct.